Robolectric test classes start activities and then leave them open. Pages from one test may still be alive when the next test runs, and they can react to shared state or events meant for that later test. Every page a test opens should be closed when the test finishes, so each test starts clean.

In this test class, and in the others like it, activities are built with Robolectric.buildActivity(...).setup() and never torn down. They are probably still alive, and still listening, when the next test method runs in the same sandbox. That can make results depend on test order. I'm adding a shared helper in testsupport, OpenedPages. Where a test builds an activity controller directly, the call gets wrapped in OpenedPages.track(...). Each class then gets an @After closeOpenedPages that calls OpenedPages.closeAll().

I prefer this to calling destroy by hand at the end of each test. Hand-written teardown is skipped when an assertion fails first, and it is easy to forget in new tests. An @After runs either way. It is cheaper than a new JUnit rule because it sits beside the existing SignedInUser rule without touching it. In this class the pages seem to be opened through other helpers, so probably the only edit here is the @After hook. Those helpers still need a look to confirm they track what they open. A test should show that a tracked page is destroyed after closeAll, and that closeAll is harmless when nothing was opened.